The class used for the Sport-mode detector is still called TripState, even though it holds the auto-Sport detection state. That state includes the pending drive sample and the detection and hold times. The misleading name makes the gear-ratio updater and the running toggle job hard to follow. I want the detector state to carry a name that says what it is, and to be referred to that way wherever it is passed around, with no change in behaviour.

GearRatioUpdater takes a shiftDetector field typed as TripState. In its sampling loop it builds a DriveSample, swaps it into shiftDetector.pending and keeps the previous one. RunningToggleJob holds the same object as timerState, and its comment says that opening Sport by hand counts as a sporty detection (lastTime) and that leaving it restarts the hold (startTime). MainScreenLambda creates this object once in a remembered slot named analyzerSlot. None of this is about trips, so I am renaming the type to SportDetectorState. This is a pure rename: the field, constructor parameter and local variable types in GearRatioUpdater change, and the field names and logic stay the same.

Every place that uses the type has to change together. That means the class declaration, MainScreenLambda's construction and cast, and RunningToggleJob's field, constructor and local. While I am in MainScreenLambda I also rename the misnamed turner/session slots to rpmBuckets/shiftHint, and rename SegmentsLoader to ObdReadingLoader along with its comments. I should still look for any other references to TripState in the project. I am not renaming fields such as shiftDetector or timerState here, to keep the scope narrow. No new test is needed beyond the project compiling and the existing behaviour tests passing unchanged. If there is a test for the pending-sample swap or the Sport hold timing, it should keep passing as is.